The Mine-tab login test in the social-login suite does not test the app as it behaves. To get a user page, it writes the account id under a blank preference key and then clicks login again. That workaround hides the fact that a login which goes through from the Mine tab currently ends in a crash.

The test should only claim what really happens:
- A refused login leaves the login icon in place and opens no page.
- The registered user's page opens through the normal navigation route and shows the name.

The share test should also confirm that the album page the server returns names the user, not just that a URL was loaded.

Today `loginFromTheMineTabOpensTheUserPage` starts the app, taps the Mine tab and tries a login with no server. It checks that `social.userInfo` stays null and the icon stays `mine_login`. It then points `dj.server` at the test server and logs in. Next it calls `PreferenceHelper.putInt("", social.userInfo.id)` because the preference keys come out blank, and the session string lands under the account id's key. Only then does it click login again and wait for a `UserFragment` and a server avatar. The test passes only because of that blank-key write, so it describes a path the app cannot take on its own: a real login from the Mine tab goes through and then crashes. I don't want the test to paper over that. The crash itself still needs a look on its own, outside this test.

I'll rename the test so it states what it checks. After the refused login I'll also assert that nothing sits in `page_place_holder`, so "refused" means no page as well as the unchanged icon. For the registered user I'll log in against the server but open the page with `Navigation.showUser(social.userInfo, 0)` instead of clicking login. I'll drop the blank-key write. The user page should still show `UMShareAPI.TEST_NAME` in `tv_user_name`. The avatar wait depended on the login icon being refreshed by the second click, so it goes, since that click is no longer made.

In the share test, checking the title and target URL shows the share was built, but not that the page behind it is real. I'll open the web view's last loaded URL, read the whole body as UTF-8, and assert that it contains "舞者", so the server's album page really names the user. The settings test probably wants a similar check that its pages answer 200, and the WeChat pay test should go through the real return path rather than hand-built responses.